The media bottom sheet's presenter starts coroutines that load tracks and subtitle languages and then update the view. Nothing stops them when the sheet's view is torn down, so late results can touch a layout that is already gone. That work should end along with the view.

Right now the presenter builds its coroutineScope from the main dispatcher alone. The onCreate work awaits subtitleLanguageJob and then calls populateSubtitleTracks, and nothing ever cancels it. If the user dismisses the sheet before the loads finish, the view callbacks still run after onDestroyView. The presenter already has a job field, so I put it into the scope's context and give the presenter an onDestroy2 hook that calls job.cancelChildren().

I pick cancelChildren rather than cancel because it leaves the parent job alive, so the scope can still be used if onCreate runs again for a recreated view. The fragment has to call this hook in onDestroyView before super.onDestroyView(), so that the work stops while the layout still exists. The name onDestroy2 is unclear, and I still need to check how the lifecycle interface declares it. A test should dismiss the sheet while the subtitle load is still pending and check that populateSubtitleTracks never runs afterwards.